In the redeem-prizes screen and the redemption-history screen, the helper that formats the points balance is called `replace`. The name hides its purpose and looks like it could clash with `String.replace`. Give it a descriptive name in both activities so readers can tell what it does, with no change to behaviour.

In RedeemPrizesActivity, a private method `replace(float)` turns the score into a string with `String.valueOf`. It then strips trailing zeros with `0+?$` and a dangling decimal point with `[.]$`. The Chinese comment above it says exactly this. Its result is written into `rp_integral` in two places: once from the cached `detail` and once in the network response handler after `insert(response)`. HistoryRedeemActivity has its own copy with the same regexes, used for `integral`. The name `replace` tells nothing about intent and reads like the String API. I'm renaming it to `trimZeros` in both activities and updating every call site.

This is a pure rename, so output must stay identical. For example, 12.0 still becomes "12" and 12.5 still becomes "12.5". The lazy `0+?$` quirk is left untouched. A shared utility would remove the duplication, but I'm keeping it a minimal rename. Any further callers still need a compile check.